The generated serializer for FilterOptionPayload still goes through the project's own helper utilities. It uses them to wrap its nullable child serializers and to return an empty type-parameter array. Several sibling serializers are being moved off those helpers onto the standard kotlinx.serialization APIs, and this one should follow. The wire format must not change: seven elements in the same order, with elements 2 to 6 nullable. Once the helpers are no longer used anywhere, they can be dropped, and the serializers will read like ordinary plugin output.

Right now childSerializers for FilterV3BinarySerializer2 builds a seven-slot array. Slot 1 holds the plain string serializer. Slots 2 through 6 pass the string, ThemedImageSerializer3, FiltersV3IconSerializer, InfoBadgeSerializer and FilterV3MetaSerializer serializers through ComposeUtils2.unwrapSerializer. The comment there says those elements are decoded with decodeNullableSerializableElement, so what the helper does in practice is make them nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. These are project-local wrappers around functionality that kotlinx.serialization already provides.

The library equivalents are BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap each call in place and add imports for both classes. I considered leaving the helpers and changing their bodies instead, but that keeps a needless indirection. The sibling serializers (AdditionalFooterInfo, Address, MultiCartPlaceLocalModel, CartInformerModel) get the same substitution, so doing it here keeps them all consistent.

One edge case matters: the array positions must still line up with the descriptor indexes, and nullability must match the decode and encode calls. I'm not reordering anything, only changing the wrapper, so that alignment stays as it is. Before deleting ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, I still need to check whether anything else in the project uses them. A round-trip test should encode a payload with elements 2–6 both null and populated, decode it, and confirm the result is equal. It should also check that childSerializers reports nullable descriptors for indexes 2–6 and a non-null one for index 1.